The attachment list presenter interface is awkward to use from Kotlin. Setting details applied actions demands a `MutableList<out ...>`, so callers can't pass a plain read-only list. The current attachments come through a Java-style `getAttachments()` getter. The interface should take an ordinary read-only list of actions and expose the attachments as a property, so callers read naturally.

In `AttachmentListViewerPresenter`, `setAttachmentDetailsAppliedActions` takes `MutableList<out AttachmentDetailsAppliedAction>`. The presenter only needs to read the actions, so the mutable, variance-projected parameter forces callers to hold or copy into a mutable list for no reason. Kotlin's `List` is already covariant, so `List<AttachmentDetailsAppliedAction>` still accepts lists of subtypes and does the same job more simply. `getAttachments()` is a getter written in Java style; a `val attachments: List<AttachmentVM>` says the same thing as a property. Java callers still get `getAttachments()`, so only Kotlin call sites and implementations need updating.

Every implementation has to switch to `override val attachments` and change the setter's signature. Kotlin callers, probably the fragment and section code, have to use `presenter.attachments` from now on. The presenter may change its list in place, so a consumer that needs stable data should take its own copy. The card adapter helper already does this with `toList()`. A test should pin down that a read-only list of actions is accepted and that `attachments` reflects the presenter's current items.